The analytics helpers that turn a search into tracking parameters and that add a Braze property only when its value is non-null sit among unrelated UI helpers. Callers reach them through an opaque holder, as in k0_2.t(searchInfo) and k0_2.h(brazeProperties, key, value). That makes the search and contact tracking code hard to read and review. These helpers should live in their own analytics file. Callers should write event.searchInfo.toAnalyticsParams() and brazeProperties.setSimpleProperty(key, value), and every property and parameter sent must stay the same.

This file defines BrazeProperties.setSimpleProperty, which calls addProperty only when the value is non-null, and SearchInfo.toAnalyticsParams. That second one maps each search field to a readable analytics key ("Type Of Search", "Min Price Filter", "Sort Order" and so on) and turns filter lists into their ids. It builds the map through f1.g_2.p, and what that call does is unclear. The trackers reach both helpers through k0_2 with static-style calls. AnalyticsTracker uses k0_2.t for the search-info params, and ListingContactTracker uses k0_2.h for every Braze property. Both helpers have nothing to do with the layout and ad-model code around them.

I'm moving both into a small file of their own in package kotlin.jvm.internal, so the existing import package stays. Each caller then imports the extension by name and calls it as a receiver method. I'm building the map explicitly as StringKeyMap(linkedMapOf(...)) and not carrying over f1.g_2.p. The opaque builder then goes away, and key insertion order is preserved. I still need to check that the old builder produced the same keys and values, and in the same order, so nothing downstream changes. The null rule in setSimpleProperty stays as is: null means no key. That matters for "Entry Point", which is null for every touch point except Deeplink. Null filter lists in toAnalyticsParams still become null entries under their keys.

Every remaining use of k0_2.h and k0_2.t needs a look so nothing still points at the old location. Tests should pin down three things. First, setSimpleProperty adds non-null values and leaves null keys absent. Second, toAnalyticsParams maps each field to its exact key text and maps filter lists to ids. Third, a SearchInfo with null fields yields null entries, not missing ones.